Several building views (air bomb, builder, builder hut, elixir collect effect, and the laboratory's power-ball effect) only ever draw one image, but the resource loader loads each of these as a whole frame set of two to four regions. Every consumer then has to pick the first element itself, and the extra frames are looked up for nothing. These resources should be exposed as the single image the views actually use, so the views can take them directly and the loader no longer fetches frames nobody draws.

In the resource holder, airBombFrames, builderFrames, builderHutFrames, elixirCollectFrames and laboratoryEffectFrames are all declared in the large k[] field group. They are filled by frames(...) calls: "airBombFrames" with 2, "builderFrames" with 4, "builderHutFrames" with 2, "elixirCollectFrames" with 4, and laboratoryEffectFrames from the whole SpriteNames.powerBallFrames list. The building views that use them, as I understand it, only ever take the first frame, so the array is overhead in both loading and use.

The type k is unclear, but it is clearly the region type the arrays hold, and region(...) already exists in this class as the single-lookup counterpart to frames(...). So I move these five names out of the array declaration into a new single-k declaration with a short doc comment saying they are the first frame of each named set. I keep the field names unchanged even though "Frames" is now a bit misleading. Renaming them would touch every caller for no real gain, and the comment records what they mean.

For the string-named sets, the first element is probably the name with "1" appended, so the calls become region("airBombFrames1"), region("builderFrames1"), region("builderHutFrames1") and region("elixirCollectFrames1"). I need to check that frames(name, n) really numbers from 1 and not 0. If it started at 0, these regions would point to the second image, or to nothing. For the laboratory, region(SpriteNames.powerBallFrames[0]) takes exactly the element the array would have started with, so the two cannot drift apart.

I deliberately leave the neighbouring sets alone: elixirCollectorBubbleFrames, the Full, Glow and other collector sets, and laboratoryFrames, which is a level map. They probably index by level or animate, so they stay arrays.

Every place that reads these five fields has to change in the same step. Uses like builderFrames[0] or passing laboratoryEffectFrames where a k[] is expected will no longer compile. Any reader that uses .length or loops over the set must be rewritten, not just stripped of its index. I'll search the project for each field name. If something does animate, such as a builder work cycle, it would keep only the first frame and look frozen. I want to confirm no such animation exists before committing to this.

A test should load the resources and check that each of the five fields is non-null and refers to the same image the old array's first element did. For the laboratory field, that means it matches SpriteNames.powerBallFrames[0]. For the string-named ones, it means the region resolved from "<name>1". Ideally the test also renders each affected building view once, to catch any consumer that still assumed an array.